The pending-time calculations in the issue detail screen divide the elapsed milliseconds by bare numeric literals to get days and weeks. The same literals repeat in four places, and a reader has to work out by hand that they mean one day and one week. That makes the code harder to review and easy to break with a mistyped digit. I'd like the day and week figures expressed in a self-describing way, using the platform's standard time-unit values. The computed days, weeks and months and the text shown to users must not change.

In this fragment the pending-time logic appears in four places. One sits inside a block with a long explanatory comment, and three sit in methods that parse `createdDateStr` with `Utils.formatStringToDate` and subtract the result from `Constants.getCurrentDateTimeLong()`. Each copy computes `pendingDays`, `pendingWeeks` and `pendingMonths` by dividing `pendingElapsedMillSec` by 86400000L, 604800000L and 2592000000L, then casts to int. The later code picks the first non-zero unit, checking months before weeks and days. The nearby comment already walks through the month/week/day breakdown, which shows how much the reader depends on knowing what these numbers mean.

The problem is purely readability and fragility. The literals are correct, but nothing in the source says so. Android's `android.text.format.DateUtils` provides `DAY_IN_MILLIS` and `WEEK_IN_MILLIS` as long constants equal to 86400000 and 604800000. Switching to them keeps the arithmetic identical, including long division before the int cast, and makes each line read as what it does. It needs one import of `android.text.format.DateUtils`. That is the only other change this file needs.

I'm leaving the month divisor, 2592000000L, alone. That is thirty days, and `DateUtils` has no month constant. Writing it as `30 * DateUtils.DAY_IN_MILLIS` is possible but looks like a claim about calendar months. A `YEAR_IN_MILLIS`-based expression would change the value. Keeping the literal preserves behaviour exactly, and the existing comment already explains the thresholds. I also considered pulling the four copies into one helper. That is a bigger refactor that changes method structure, so I'm keeping this change to replacing the day and week constants and nothing else.

There are no real edge cases, because the divisors are numerically identical and the expressions stay long divided by long. Negative elapsed values from clock skew, and the int cast on very large values, behave exactly as they do now. I should check that this module doesn't declare its own class named `DateUtils` that the new import would clash with. If it does, I'd fully qualify the references instead.

A test should pin the boundaries. An elapsed time just under one day gives zero days. Exactly one day gives one day. Exactly seven days gives one week. Thirty days gives one month. Something like forty days gives one month, five weeks and forty days, as the comment describes. Running these against the refactored code confirms the displayed pending text is unchanged.